The ColorPalette effects use clock-themed method names that don't match their purpose. One sets up the effect's state, and the other returns a random palette colour. Readers get misled and subclasses are hard to follow. Rename both across FallingParticleEffect and every sibling effect so the names say what the methods do, without changing behaviour.

In FallingParticleEffect the constructor-style setup ends by calling createMinuteHand. That method is overridden to call super first, then build the particles, particleList and random. For each particle it picks a colour with createHourHand() when randomColor is set, and otherwise uses this.color. Nothing about minutes or hours is involved. One method initializes the effect, and the other hands out the next palette colour. The same pair of names runs through SolidColorEffect, SparkleEffect, StrokeBarEffect, SpinningDotEffect, ParticleScene and its subclasses.

I'll rename them to initEffect and nextColor. A local alias or a comment would leave the misleading name in every override. The overrides use @Override, so if any subclass is missed it should fail to compile rather than silently stop being called. I also need to update the comments in ParticleScene and ShrinkTileEffect that name the old methods. The base ColorPalette probably declares both, and other effects may override them too. A test should confirm that particles still get palette colours when randomColor is set and this.color otherwise.